Two accessors in the test case generation setup panel, getTestSettingsForElement and getVariableValueForNode, assign their result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the value directly with no change in behaviour.

getTestSettingsForElement looks up the element in myWizardOptions.myElementTestXML, stores the Node in ret, and returns ret. getVariableValueForNode parses aCondition.getXMLConfig() through XMLUtil.buildDocumentFromString, stores the document element in an Element named rootNode, and returns it from inside the try. Neither variable is used for anything else, so both are noise. I return each expression directly instead.

Behaviour has to stay exactly the same. The map lookup still returns whatever it returns, null included. The parse still sits inside the same try, so any exception is still caught and its stack trace printed, and the rest of the method after the catch is left alone. Returning an Element where a Node is declared still compiles, because Element is a Node. Once rootNode is gone the Element type may be unused, so the imports need a look. There is no new logic to test, but existing tests of both accessors should still pass.